Some of the app's code calls a static helper on h2_2 to put a label back on a progress button and end whatever progress it is showing. That helper does not exist yet, so those call sites fail to build. The button needs to show its text again once work finishes.

Today h2_2 has only two static helpers: B, which wraps CallbackToFutureAdapter.getFuture so a resolver's completer finishes a ListenableFuture, and h, which checks an argument. Callers elsewhere probably also expect D(button, text), going by how they use it, to stop a progress indicator on a button and restore a label. Nothing here provides it. The progress-button library already exposes hideProgress(newText) as an extension on TextView, so I delegate to that rather than managing drawables or spans myself. Making it @JvmStatic lets Java callers reach it as h2_2.D just like B.

The parameter type is TextView, so Button and MaterialButton callers fit. The text is nullable to match how the callers likely pass it, and I leave the null case to the library's hideProgress. I need imports for TextView and hideProgress, and the library has to be a declared dependency. The header comment should mention D as well. A test should check that after progress is shown, calling D leaves the button showing the given text with the progress gone.